The method in AddExamActivity that formats an exam time uses locals named step1, step2 and step3. Those names say nothing about what each piece holds. The output should stay exactly the same: the date, a space, the weekday from TimeUtil.getWeek, a space, then the time as two-digit hours and minutes. Only the names should tell a reader what they are reading.

The method returns an empty string when time is null. Otherwise it builds three strings. The first is year-month-day from the time object, with a trailing space. The second is the weekday that TimeUtil.getWeek derives from that first string, also with a trailing space. The third is the time formatted with "%02d:%02d" under the default locale. It then joins the three. The numbered names make a reader trace each call to learn what the piece is. I will call them date, week and clock. These are plain names for the value each one holds, which is the same approach used for the other renames in this cleanup, such as count becoming splashIndex.

This is only a rename. It keeps the trailing spaces, the concatenation order and the fact that getWeek still receives the date string with its trailing space. No other code refers to these locals, so nothing outside the method changes. A test would pin down that a non-null time produces the same string as before, including the unpadded month and day with zero-padded hour and minute, and that null still yields an empty string.